This screen's content still depends on player-screen helpers and its own channel-list content class, while neighbouring screens now use the shared box-score screen helpers. The row list's focus handling and content should come from that shared code, so the screens behave the same and the old player-screen helpers can be retired without breaking this screen.

Right now, when `composer.Q` lets composition proceed, the function builds its modifier with `PlayerScreenKt.channelSourceModifier(v0.m_2.k, source)` and uses 16 for spacing. It keeps a `ChannelListContent` in the composer slot and rebuilds it only when the inputs or `flag` change, or when the slot holds `j0.k_2.a`. That object is cast straight to `i9.c_2` and passed to `l1.c_2.c` with 24576 and 494. I want the modifier from `BoxScoreScreens`, which already supplies `rememberFocused` elsewhere. The content should become a shared row builder exposed as a `kotlin.jvm.functions.Function1`. Since it is no longer an `i9.c_2`, the direct cast stops working, so I'll adapt it at the call with `i9.c_2.of`.

One risk: the cached builder is reused, but the adapter around it is made again on every composition. If `l1.c_2.c` compares that argument to decide whether to skip, this could cause extra recomposition, so I need to check it. I also need to check whether the adapter itself should go in the slot. The `T` path and the flags stay as they are. Other callers of the `PlayerScreenKt` helpers, such as `ContentSlot` and `ListItemContent`, move to `BoxScoreScreens` alongside this. A test should pin down three things: the focus behaviour of the modifier, that the builder is reused when nothing changed, and that rows still lay out with 16 spacing.